In the screen for adding deal objects, the "添加成功" prompt and the result code that tells the caller new data was added appear as soon as the add requests are sent. They show even if the server later rejects some or all of them, so users see success for failed additions. The caller may then refresh for data that never got saved. The load-more footer is also set up before the first page of query results arrives, so it can behave wrongly on short lists. The screen should report the real outcome once all replies are in, show the server's failure message if any add fails, and set up load-more against the actual first page.

Right now the submit handler loops over selectObjectList, calls addDataRequest for each entry, and then calls promptTrade("添加成功") and setResult(101) at once. handleResponse only acts on query replies, so the add replies are never looked at. Each add request is stored in the single requestAdd field, and each new one overwrites the last, so I can't compare replies against that field when several are in flight. I'll keep a list of pending add requests instead. I add to it in addDataRequest, and in handleResponse I remove from it. If the request is found in the list, it is an add reply. I record a failure flag and tab.getMessage() when tab.isOK() is false, and I call setResult(101) on any success so the caller still refreshes for partial saves. When the list becomes empty I prompt once, with the failure message if any add failed, otherwise "添加成功". Before each submit I clear the list, the flag and the message so an earlier batch doesn't leak into the next one. If several adds fail, only the message of the last failing reply is kept. That is acceptable for a single prompt. If no requests are sent at all, the earlier return already handles the empty selection, though that path probably needs a look.

The second issue is dealObjectAdapter.disableLoadMoreIfNotFullPage(), which is called right after the load-more listener is registered and before queryDataRequest. At that point the adapter has no data, so the page-full check runs against an empty list. I'll move it to the end of the list-processing method, after notifyDataSetChanged, and guard it with newBeginID == 0 so it only runs for the first page, not for later pages.

Tests should check these cases. With several selections where all replies succeed, there is exactly one success prompt and one result code, and both come after the last reply. With one failing reply, the server message is shown. A mixed batch still sets the result code. A second submit starts clean. A short first page disables load-more, and a full first page keeps it enabled.